The JSON parsing class is hard to read because its local variable names mislead. The product parser declares two shared scratch variables at the top of the method and reuses them for every numeric field. The customer parser builds its row in a variable called productValues. The "info" field is read into something called assoc_prod, and the category parser compares catId against an unclear catId2. I want the names to say what each value is, with each parsed number going straight onto the model. Parsing, storage and skip behaviour must stay exactly as they are, so reviewers can trust the code when changing field handling later.

Right now the product-parsing method declares `double d` and `int q` up front and never uses them except as throwaway holders. Each numeric block parses a string into one of them and then copies it onto the model: price, wprice and mrp go through `d`, qty and moq go through `q`. The variables stay live for the whole method, and one assignment in one try block could leak into another if someone later removed a parse line. The intermediate step adds nothing, because the parsed value is used exactly once.

I'll drop those two declarations and assign the result of `Double.parseDouble` or `Integer.parseInt` straight to `product.price`, `product.wprice`, `product.mrp`, `product.qty` and `product.moq`. This keeps the existing behaviour. A malformed number still throws inside the same try block before the field or the ContentValues entry is touched, just as it did when the throw happened on the assignment to `d` or `q`. The null and "null" guards stay as they are. The raw string still goes into productValues for price, qty, moq and wprice. mrp still sets only the model field and puts nothing in the row.

In the customer parser the row object is named `productValues`, which is plainly a copy-paste leftover and confusing next to the real product parser. I'll rename it to `customerValues` everywhere it appears in that loop: the declaration, every put for id, email, group, names, suffix, telephone, street, designation, city, region, postcode, company, landmark, GST number and contact person, and the final `contentItems.add`. Because it is a local declared inside the loop body, the rename is confined there. I do need to make sure I catch every use, since a missed one would either fail to compile or, worse, refer to some outer variable if one existed with the old name. The compiler should tell me which.

The "info" field is read into `assoc_prod`, which suggests associated products when the field actually holds product info. I'll call it `productInfo`. In the category parser, `catId2` holds the category_id of the entry being read, while `catId` is the requested category. I'll rename `catId2` to `categoryId` so the comparison that skips the requested category reads clearly. The logic stays identical. The `continue` still fires when `catId` is non-null and matches case-insensitively. Otherwise the id is stored on the model and in values. If category_id is missing, getString throws before the check and the entry still proceeds without an id. The existing comment describes this and remains accurate.

I am deliberately not restructuring the repeated try/catch blocks into a helper, even though the pattern begs for it. That would change how exceptions and skips interact per field, and this task is about readability without any behavioural change. Keeping the edit to renames and inlining keeps review trivial.

Existing tests around the parser, if any, should pass unchanged. What matters to pin down is a product JSON with valid, "null" and malformed price, qty, moq, wprice and mrp values. For it, a test should check that the model fields and row keys come out the same as before, and that mrp still never appears in the row. The customer row should contain the same keys, and a category listing should still omit the requested category.